The trending screen's code uses misleading names. The list adapter in the trending fragment is named as if it were a wishlist callback. The view holder's slide-in animator field is named like a boolean flag ("isAnimating"). This makes the click and retry listeners hard to read and easy to misuse. The names should say what these things actually are, with no change in behavior.

Inside TrendingFragment, the inner class that extends ItemListAdapter and carries the onProductClick and onRetry lambdas is called TrendingWishlistCallback. The adapter property is typed with that name too. TrendingProductClickListener and SnackbarDismissListener take it as their owner and call owner.onProductClick. TrendingViewHolder keeps the current slide-in ObjectAnimator in a var called isAnimating, so lines like holder.isAnimating().cancel() read like a boolean getter when they really cancel an animator. I am renaming the class to TrendingProductAdapter and the field to slideAnimator. In the click listener, the constructor parameter and the owner field type change to match. The cancel call goes through getSlideAnimator().

This is a pure rename. Behavior stays the same: the Boolean payload still cancels the animator, the translation is still reset to 0, and position + 1 is still notified. The empty initial ObjectAnimator still makes cancel valid before any slide. Every Java caller of the old getter and every type reference has to move at the same time. That includes SnackbarDismissListener and probably other places that construct these listeners, and those still need a look. A compile is the main check. A test only needs to confirm that clicking a product still calls onProductClick with the product ID and cancels any running slide.